Many activities, the wallet screen among them, cannot be opened through ARouter path navigation, because the router has no path registered for them. Every one of these screens should be reachable by a named route, so that callers and deep links stop referencing the class directly.

MyWalletActivity already expects ARouter to drive it. Its javadoc says a field is filled by MyWalletActivity$$ARouter$$Autowired and must be set before onResume uses it. But the class has no @Route annotation, so ARouter's processor registers no path for it. A build("/...").navigation() call therefore finds nothing. The same gap is probably present in WebActivity, WithdrawActivity, FeedbackActivity and the rest, several of which also use @Autowired.

I plan to add @Route(path = RoutConstants.Activity.MY_WALLET_ACTIVITY) and import the annotation and the RoutConstants holder. I would not hardcode path strings in each class, because one constants class keeps callers and targets in sync. Each constant probably needs to exist in RoutConstants.Activity with a unique path. ARouter also probably expects a valid group segment, so I should check that. A test should navigate to the wallet path and confirm that the autowired field is filled before onResume.